In the brand details activity, the date formatter behind `cDate` is a public property named just `s`. That name says nothing about what it holds, so readers cannot tell what it is at the point where `cDate` is built. It should get a descriptive name, with behaviour unchanged.

The activity keeps a `SimpleDateFormat("yyyy-MM-dd")` in a property called `s` and uses it once, to build `cDate` when the activity object is created. The doc comment on `cDate` explains that both GET_GEN_DETAILS calls use that value, but the formatter's one-letter name gives no hint that it is the year-month-day format. I am renaming it to `dateFormat` and updating the single use in `cDate`. The format pattern and how `cDate` is computed stay exactly as they are.

I am not changing the documented behaviour, where `cDate` is fixed at construction and a screen left open past midnight still asks for the earlier day's slides. That is a separate question from naming. `s` is public, so I still need to search the project for other references to it before renaming, since no other file is being edited. No test is needed beyond checking that the project still compiles and `cDate` keeps the same format.